The map image loader contract still types its route points and measures with the old activity3 classes, ActivitySummary and Location2. The rest of the coach articles code is moving to the domain entities DCLocation and DCMeasureBundle. MapImageLoader.Params should accept those domain types so callers can pass their data straight through without converting it.

MapImageLoader.Params carries a mapType, an optional mapMarkers, the route locations as List<Location2>, the measures as List<ActivitySummary>, and a targetSize pair. Its neighbours are switching to DCLocation and DCMeasureBundle: StaticMapImageApi, StaticMapImageRepository, FullValues, MetricTracker and SourceWrapper. Once StaticMapImageRepository.fetchStaticMap receives domain-typed lists, the loader params would be the only place still asking for the activity3 types. That would force a conversion layer or break compilation. The simplest consistent fix is to retype the two list fields and swap the imports, leaving the field names, defaults and order as they are.

Every implementation of MapImageLoader that reads locations or measures has to move to the new types. Any code that reads fields off these objects, such as coordinates or timestamps, probably needs a look, because the accessor names may differ. recoverMeasures, for example, now calls getAsPairOf where it used to call measureFor. I'd add a test that builds Params from DCLocation and DCMeasureBundle lists and checks the loader passes the same points through to the map it produces.